In the HTTP protocol handler, getQueriable declares its local variable as a plain URL. It assigns an HTTPUrl to it and then has to cast it back to HTTPUrl to build the stream descriptor. This redundant cast adds noise and hides the real type. The code should express its types directly. Behaviour stays the same.

Right now getQueriable declares `url` as `URL`, assigns `new HTTPUrl(uri)` inside the try block, and casts `(HTTPUrl)url` when it passes the value to the `HTTPStreamDescriptor` constructor. The cast always succeeds, because the only assignment is an HTTPUrl. So it is pure noise, and it would hide a mistake if someone later assigned a different URL subtype. Declaring the variable as `HTTPUrl` lets the compiler check the type and removes the cast.

The MalformedURLException handling and the `QueryIOException.malformedUri` rethrow stay as they are. The `URL` import may become unused in this file, so that still needs a look. This fits a wider cleanup of redundant casts, such as generic iterators in `HTTPStreamDescriptor` and needless `(int)` casts in the encoding and NTLM code. No new behaviour needs a test. Existing tests for malformed URIs and for HTTP queriable creation should pass unchanged.